The JMX monitoring test only checks that the lock holder map from CurrentProcessLockInfoAndExpireTimes contains the expected lock names. It never checks the reported remaining time. That leaves the value format and the default 10-second expiry unverified, so a regression in either would go unnoticed.

Today the test reads the CurrentProcessLockInfoAndExpireTimes attribute from the thread-lock MBean. It asserts only that the keys include "jmxTestThread" and "jmxTestFile". The map's values, meant to be each lock's remaining time, are never inspected. A broken format, a negative number, or the wrong unit or default would all pass. I want to pin down that the value for "jmxTestThread" is a string of digits followed by "ms", and that the number does not exceed 10000. The default expiry is 10 seconds, so a freshly taken lock should report at most that much time left.

I will check only the upper bound. Time passes between acquiring the lock and reading the attribute, so any exact value would make the test flaky. I assume the lock has not yet expired. I will cast the value to String, because the test already treats the map as untyped. I will also put the raw value in the assertion message so a failure shows what was reported. Nothing else needs to change.